Server refusals are not handled properly today. The backend reports success with status 0, and any other status is a refusal that carries a message. A refusal should reach the caller's failure path with the server's message, for example "验证码错误" on a wrong reset code. Test fixtures that still use 200 for success need to match this convention.

The fund compare test feeds the backend a body with status 200 and expects both funds to show side by side. The app is moving to one rule: status 0 means success, and every other status is a refusal. Under that rule, status 200 would go to onFailure, and the compare screen would render nothing. So this fixture has to report status 0, like the manager detail and collect fixtures beside it. The element_list payload stays as it is.

I'm not adding any special case that treats 200 as success. The HTTP layer test shows the intended contract. A non-zero status such as 4031 becomes a NetDataStatusException that carries the status and the msg. Only callers that ask for a raw String callback get the body back. The compare test should go on proving that both fund names and types appear once the response is status 0.